The per-tick procedures for the ranged mobs (Sasuke, Rukia, Roger, Renji, Portgas D. Ace and others) are cluttered with redundant casts. The persistent-data double reads are wrapped in explicit double casts. The entity-type suppliers are cast to EntityType of the projectile class, which also forces an otherwise unneeded import. The float damage is cast to double before it is passed on. This noise makes the procedures harder to read and maintain. I want them cleaned up so that behaviour is unchanged: the same cooldowns, targeting conditions, projectiles and damage values.

In this procedure the "Katon" value is read from persistent data with m_128459_, which probably already returns a double. The code still casts it to double, both in the decrement check and in the firing condition. When spawning, AnimeMangaModEntities.KATON.get() is cast to EntityType<KatonEntity> before it goes into the KatonEntity constructor. In initArrowProjectile the float damage is cast to double before the call to m_36781_. None of these casts changes a value. The double casts are no-ops, and float widens to double implicitly.

I'm dropping the three kinds of cast. With the EntityType cast gone, the EntityType import has no remaining use here, so it goes too. The same pattern repeats across the sibling procedures, and they should all get the same treatment so they stay consistent. That covers Rukia and Renji with RougeEntity, Roger with KamusariEntity, and Ace's "Feu" cooldown, plus the others I still need to sweep.

The one real risk is the supplier cast. Removing it only compiles if the registry object is typed as giving EntityType<KatonEntity>, not a wildcard. I should check how AnimeMangaModEntities declares KATON, ROUGE and KAMUSARI before I rely on that. If any of them is declared loosely, I either keep the cast for that one or tighten the declaration.

Behaviour must stay identical. The cooldown still decrements only while it is above 0.0. Firing still needs a Mob whose target is alive and a cooldown at or below 0.0. Sasuke's damage is still 2.0F * 10.0F. A build is the main check, and a quick in-game spawn, or a test that the projectile's base damage is unchanged, would confirm that nothing shifted.